The code that builds the address-form spinners uses opaque local names. Option names are stored in variables called `c` and `c1`, and the second adapter, which holds field values, is called `spinnerArrayAdapter1`. In the shipping form it is hard to tell which string is the displayed option name and which is compared against the saved field value. I want these locals renamed to say what they hold, consistently across the shipping, checkout and billing/shipping update screens, so the spinner logic is easier to read and maintain. Behaviour must not change.

In the shipping form activity, two loops compare an option's name against the stored field value to find which spinner entry to preselect. One is for the state spinner and one is for the generic group spinner. Both use `c` or `c1` for that option name. In the first loop, `position` becomes the last index whose name equals `stateValue`. In the second it becomes the last index whose name equals `value`. On a mismatch, the spinner's `setSelection(0, true)` is called. A third block also uses `c`, this time for the name added to `spinnerArrayAdapter`, next to a values adapter that is filled with field values. The single letters give no hint of this, and `c1` reads as if it were related to `c`.

I'm renaming by role. The compared string becomes `originalValue` in both selection loops, and the string added to the display adapter becomes `optionName`. In the other activities, `spinnerArrayAdapter1` becomes `valuesAdapter` and `c` becomes `optionName`, matching a name the update-shipping screen already uses. I'm not pulling the repeated option lookup into a helper. That would touch control flow in four files, and the goal here is readability with no change in behaviour.

The main risk is a name collision. `originalValue` now appears in two separate blocks of the same file, and I still need to confirm that neither block sits in a scope where that name, `optionName` or `valuesAdapter` is already declared. The conditions, the `trim`/`contains` calls and the selection logic keep their exact form. A test should pin down that the preselected index is the last option whose name equals the stored value, that it falls back to 0 when nothing matches, and that the adapters hold the same entries as before.